After an upload of custom-mode use records or climax (orgasm) records, every stored record gets marked as uploaded. This happens even when the server rejects the upload, and it also catches records saved while the request was still in flight. Those records are then never sent. Only the records in a given upload should be marked, and only when the server accepts them.

In CustomListActivity, the two upload methods build a params map that holds the record list and post it through ApiClient. Each handler is built with only the activity. On reply, UploadUseRecordLogHandler and UploadOrgasmRecordHandler both create a blank record, set flag 1 and call updateAll with no conditions. That flags every row in the table whatever retCode says. Any record saved between sending and replying is therefore lost from future uploads.

My plan is to hand each handler the same `records` list that goes into the params. On reply, the handler sets flag 1 and saves each of those records, and only when retCode is 1. A conditional updateAll would need some id or timestamp criterion to work. Passing the list is simpler, because it names exactly the rows that were sent. Both call sites here need the new argument, and ModelListActivity's handlers need the same change. A test should save one record, upload it, and save a second record before the reply arrives. It should then check that only the first record ends up with flag 1.